The stats adapters, such as BowlBestEconomyAdapter, extend a base class called n0_2. Their binding and creation hooks are named e and f, and they fetch items with l(position). Nobody can tell from these names that the classes are ordinary RecyclerView list adapters, so they are hard to read, review and maintain. Each adapter should clearly extend the standard list adapter and use its normal bind, create and item-lookup names, with no change to what it displays.

Right now BowlBestEconomyAdapter extends n0_2 and overrides two methods, e(holder, position) and f(recyclerView, viewType). In e it takes the item from l(position), casts it to BowlerBestEconomy and fills the BattingStatItemBinding. In f it inflates a new BowlBestEconomyHolder. The names are unclear, but their roles are plain: bind, create and getItem. The constructor is built around ItemDiffCallback, which points to the ListAdapter pattern.

I'll make the class extend androidx ListAdapter and rename the overrides to onBindViewHolder and onCreateViewHolder. Item lookups will go through getItem. One point needs care: the standard create hook takes a ViewGroup, not a RecyclerView, so I'll change the parameter type and import android.view.ViewGroup. The body only null-checks the parent, calls getContext() and passes the parent to the inflate helper, so a ViewGroup is enough, although I still need to check that inflateBowlBestEconomy accepts one. Renaming e and f to different names, or keeping n0_2 behind a different alias, would leave the confusion in place, so I'll use the real framework types. The diff callback, the null checks and the text binding stay exactly as they are.

The same rename applies to the sibling adapters, including Most4Adapter, Most6Adapter, Most50Adapter, Most90Adapter and BatSrAdapter, and to any other subclass of n0_2. Otherwise their @Override annotations will stop compiling. A test should submit a list of BowlerBestEconomy items and check the item count, the created holder type and that the bound text matches each item's fields.